On the email login screen, tapping "Sign up" does nothing. It should go where sign-up goes on the welcome and restore screens. A user who already has a stored profile lands on the sign-up screen. Anyone else starts the first-run steps. Right now this is a dead button.

The click handler in LoginEmailFragment covers Google sign-in and the fle_eye clear button. It has no branch for fle_sign_up, so a tap on that view falls through the when and nothing starts. The welcome and restore screens already pick a destination: if viewModel.preferences.user is non-null they open SignUpActivity, otherwise StepActivity. I'll apply the same check here and start the chosen activity from baseActivity. I'll add a comment naming those screens, so if that rule changes someone knows to update all three. A shared helper could remove the duplication, but I'd need to see how the other screens are built first. For now the inline check is the smaller step. The one thing I'm assuming is that fle_sign_up already gets this fragment as its click listener, as fle_eye does. That still needs a look.

The new imports for SignUpActivity and StepActivity are needed. In LoginTest, the flow already goes from welcome to LoginActivity with no user stored. Right there, clicking fle_sign_up should fire an intent whose component is StepActivity. That pins the no-user branch. The stored-user branch should get its own test.